BackgroundItemHolder looks up its three child views with raw integer resource IDs. Nobody can tell which layout views those numbers point to, and they break silently if resource IDs are renumbered. The lookups should name their views through the app's generated resource class so the holder stays readable and correct.

Right now the BackgroundItemHolder constructor calls findViewById with three bare integers to fill contentView, seeAllButton and placeholderView. Those literals only work as long as the resource table assigns exactly those values. Nothing in the source ties them to named views, so the next resource rebuild could point them at the wrong widgets or at none. Two sibling holders in app.background.select share the same numbers: ProgressItemHolder and BackgroundSectionHolder both use 2131363100. I plan to map each literal to its R.id name: stretch_text_view, title_view and arrow_image. That means importing mobi.elmerio.selvolix.R, since this package is app.background.select and not the app's own package.

The names do not read naturally for their fields; seeAllButton maps to title_view, for example. I will keep the values-to-names mapping faithful rather than rename the fields or switch to view binding, because a rename would ripple into whatever adapter reads these fields. A check should confirm the holder still resolves non-null views when bound against its item layout, and that the same shared names are used consistently across the sibling holders.